In the chat search screen, each keystroke sends its own search request, and a reply can land after newer input. A slow reply for earlier text can then overwrite newer results, or bring results back into a list that was just restored by clearing the field. Only the latest input should decide what the list shows.

Right now SearchModel.onSearchChat fires a request through WebService.requestDev(token).onSearch, with subscribeOn io and observeOn the main thread. It subscribes and returns nothing, so the caller has no way to cancel it. SearchActivity.afterTextChanged starts a fresh request on every change to non-blank text, and clears and refills the list itself when the text is blank. A reply that arrives late still calls the callback and replaces whatever is on screen. The straightforward fix is to hand back the Disposable from subscribe. The activity keeps it in a field and disposes it before every change, including a change to blank text. Disposing drops the result, so no callback runs. I prefer this to tagging replies with query text, because it reuses what Rx already gives.

A test should type a query, clear the field, let the server answer that query, and check that the restored full list stays. I'll also make the create-room error path hide the loading indicator and show an alert, and test it by pointing the API at an unreachable address.